The workout navigator does not line up with the rest of the app. Its method names (editWorkout, startWorkout, showPrileTec, duplicateWorkout, createIntervalWorkout) are not what the screens that use it call. The favourites list, for example, asks for a distance workout, an intervals workout or a variable-intervals workout. The main navigator it forwards to also offers none of the methods it calls, so nothing is wired up. Each workout kind (calories, distance, time, fixed intervals, variable intervals) should open its own screen from every entry point, and both back actions should return the user to the dashboard.

Right now FragmentWorkoutNavigator implements WorkoutNavigator through a set of pass-throughs. It imports MainNavigator from app.navigation and forwards each call to a main-navigator method of the same name: editWorkout, startWorkout, showPrileTec, duplicateWorkout, openNewWorkout and openSavedWorkouts. createIntervalWorkout builds a WorkoutIntervalState for each of three branches (distance, total time, calories) and hands it to mainNavigator.createIntervalWorkout. Both back methods go through MainNavigator.DefaultImpls.navigateBack$default with a mask argument.

The callers expect a different surface. FavoriteWorkoutClickHandler calls openDistanceWorkout and, in its interval branches, openIntervalWorkout and openVariableIntervalWorkout. The main navigator under app.nav exposes per-type entry points: openWorkoutSingleCalorie, openWorkoutSingleDistance, openWorkoutSingleTime, openWorkoutFixedInterval and openWorkoutVariableInterval. It has no editWorkout, showPrileTec or similar. The cause is that the old names were placeholders describing a guessed purpose, when in fact each slot is "open the screen for workout type X". I am renaming both the WorkoutNavigator interface and this implementation so the names say which type they open. I am also switching the import to app.nav.MainNavigator.

For the back actions I could keep the DefaultImpls call with its mask, but that only works if the main navigator is a Kotlin interface with defaulted parameters, and it is not. The simpler choice is a plain three-boolean navigateBack on MainNavigator, and both workout methods call it directly. navigateBackToRoot passes (false, true, true) and navigateBack passes its two flags plus false. These are the same values that went into the old calls without the mask. The main-navigator side returns to main without reading the flags. That is fine for now, but if the flags turn out to matter, it is the place to revisit.

openNewWorkout and openSavedWorkouts are still on the interface, but the main navigator has no matching targets. Rather than drop them and break their callers, I am routing them through the sibling methods. Going by where they are called from on the create tab, openNewWorkout is the calories card and openSavedWorkouts is the variable-intervals card. So they delegate to openCaloriesWorkout and openVariableIntervalsWorkout. That mapping is inferred, so I will leave a comment saying so. The interval method keeps its three-branch state construction unchanged and only changes the target call to openWorkoutFixedInterval. Its default branch also stays as it is.

Other code has to move with this. The interface gets the new names. FavoriteWorkoutClickHandler has to use openIntervalsWorkout and openVariableIntervalsWorkout, and it should throw kotlin.NotImplementedError for types it does not handle. JustRowEditorObserver called editWorkout(null, JUST_ROW). It should call openWorkout instead, because the Just Row flow opens the general workout screens, not a calories editor. Note that it passes a null workout, so openWorkout has to tolerate that. Any other implementer of WorkoutNavigator still needs a look for the same renames.

A test should check that each renamed method reaches the matching main-navigator entry with the same workout and origin. It should also check that openNewWorkout lands on the calorie screen and openSavedWorkouts on the variable-interval screen. For intervals, each JalmeLinType branch should produce a WorkoutIntervalState with distance or calories in the fourth slot and null in the fifth, or null then total time, with initial value 0. Finally, the two back methods should pass (false, true, true) and (a, b, false) respectively.